VideoData no longer fits its callers. Player code such as VlcMedia reads movie details as properties (isMovie_2, movieInfo and the like), but VideoData exposes them only as getter functions. On top of that, the constructor field isMovie clashes with the isMovie() check, so the project does not build. Separately, building a media item picks the wrong quality when priorities are missing. A movie with no full-HD links then crashes or loses its Flussonic settings, and an empty video list crashes too. VideoData should build, match how callers read it, and choose a quality that actually has links.

Today VideoData stores the server's is_movie flag in a constructor property called isMovie, an Int. It also declares fun isMovie(): Boolean and fun isSeries(). A Kotlin Int property named isMovie gets a JVM getter also called isMovie(), so the two declarations clash. The other derived values are plain getter functions too: getMovieInfo, getGenresString, getLanguageString, getQualityLogos, getFormattedDescription, getMediaCertificate, getUserAgent and getTrailerItems. VlcMedia already reads videoData.isMovie_2 and videoData.movieInfo as properties. Video also reads a link's is_flussonic as a property, while VideoData still calls is_flussonic(). ChannelData is moving to the same property style, with logoImage, displayName and userAgent.

I will rename the constructor field to is_movie. The @SerializedName("is_movie") annotation keeps the JSON key the same. I will update writeToParcel and toString to match, and the parcel-reading side still needs a check so that it sets is_movie. isSeries and isMovie become Boolean properties: is_movie == 0 means a series and is_movie == 1 means a movie, so any other value is neither. isMovie_2 is just an alias of isMovie under the name the players already use. I prefer the alias over changing every player call site, because VlcMedia and probably other code already depend on that name. The remaining getters become read-only properties with unchanged bodies, and internal uses switch from getMovieInfo() to movieInfo.

The real bug is in getMediaItem. It reads video?.get(0), which throws on an empty list, so I will use firstOrNull instead. It then walks full HD, 4K, HD and SD, taking the first quality whose priority equals the requested one. When the server sends no priority, all four priorities become 0. A request for priority 0 therefore always lands on the full-HD branch, even when full_hd_url is empty. An empty list crashes on get(playVideo). A null list silently leaves the item marked non-Flussonic, even if the HD link is a Flussonic stream. Each branch will now also require that quality's list to be non-empty, so the first quality that has links decides the flags. Video.getMediaItem gets the same guard, so both paths agree with how the URL itself is resolved.

I am also renaming the getMediaItem parameters priority and playVideo to videoPriority and playingVideo. Call sites that pass named arguments have to follow, and that still needs a search across the project. Positional callers are unaffected. Internally I will forward the new names to getDefaultVideoLink, whose parameter names stay priority and playVideo.

Some edge cases remain. A playingVideo index past the end of a non-empty list still throws, and the comment should say so instead of promising anything about a null list. If no branch matches, the Flussonic flags keep their defaults. The trailer path, qualityLogos and mediaCertificate behave as before. Every caller of the old get-functions outside this file has to move to the property names, or Java callers to the generated getters. That also needs a project-wide look.

Tests should cover several cases. First, a VideoData whose video entry has all priorities 0, an empty full_hd_url and a Flussonic hd_url link: getMediaItem(videoPriority = 0) should report that link's Flussonic flag and stream name without throwing. An empty video list should not throw. isMovie and isSeries should be checked for is_movie values of 0, 1 and something else. A parcel round-trip should preserve is_movie, and Gson should still fill it from the is_movie key.